On the goal-achievement screen, Calculate can open the result screen using validity flags that were set when the goal amount or saving balance last lost focus. If one of them is edited afterwards, the flags can be out of date. Calculate should judge the goal and saving balance by their current values, so stale or inconsistent inputs never reach the result screen.

Today the click handler in Hfmg checks only the interest rate directly. It then computes calcHowFarIsMyGoal, shows a toast, and opens the result screen only if the mediator's four flags are all true. The goal amount and saving balance flags are probably set in focus-change handlers, and the validators probably compare the two fields through the mediator. If the user changes one field after the other was validated, or taps Calculate without leaving the field, the flags no longer match the current text. So the check can pass or fail wrongly.

Just before the four-flag check, I plan to push the current goal amount into the mediator with setGoalAmnt. Then I reset the goal and saving-balance flags from validateGoalAmnt and validateSavingBal, counting an empty message as valid. The goal has to be stored first, probably because validateSavingBal reads it. I leave the monthly-saving flag as it is. S_need gets the same treatment, and there the goal year is rechecked too. The comments need updating to match. A test should change the goal after validating the saving balance and confirm that Calculate uses the new pair.